BadgeListAdapter inflates its row view with a hard-coded numeric resource ID rather than a named layout reference. That number is unreadable and breaks silently when resource IDs are regenerated. Badge rows should keep inflating the intended badge item layout reliably across builds.

Right now onCreateViewHolder in BadgeListAdapter passes the literal 2131558853 to LayoutInflater.inflate, casts the result to TextView and wraps it in RowItemBinding. A literal like that only matches the layout by accident of one build's ID assignment. Once resources are added or reordered, the number may point at another layout or at nothing. Then the TextView cast fails or the wrong row is shown. Nobody reading the code can tell which layout it means.

I'll refer to R.layout.item_badge instead and import com.ralverex.popchillapp.R. I'm making the same kind of swap in the other adapters and in SplashActivity and ViewUpdateHandler, so the whole codebase uses one convention. I should check that item_badge exists and that its root is a TextView, since the cast stays. A quick test should inflate a badge row and assert that the view holder wraps a TextView.